The OTP checks behind the forgot-password screen no longer fit the current code. The email-update check calls a validate-OTP method straight on the API and stores an auth token, while the network layer now exposes its calls as separate functions and the response carries a user. The registration OTP coroutine, which lives outside the presenter, also needs presenter state that is private today. The email-update check also has no coroutine block that the Java view code can launch once the code is typed. Both OTP flows need to build and work again.

Today ForgotPasswordPresenter keeps its scope, navigator, auth preferences, data and device use cases, progress counter and route id private. The email-update OTP check inside it builds a ValidateOtpRequest with named arguments, otp = email and sessionId from authPreferences.getEmail2(). It calls networkDataSource.api.validateOtp inside execute. On success it calls AuthPreferences.saveAuthToken with response.body.authToken, sets otpSuccess, waits a second and navigates. Each outcome sets exactly one of otpFailed or otpSuccess.

The registration check, CheckRegisterOtpCoroutine, is a separate suspend block. It now reads presenter.repository, presenter.email, loadingPresenter, authPreferences, registerDeviceUseCase, allDataUseCase and navigator. None of those are reachable from outside the presenter, and repository and email do not exist under those names. The Java view code also constructs these blocks with a trailing completion argument. So the presenter has to expose these members, and the email-update flow needs a launchable block of its own, matching the registration one.

I would rather widen visibility than move the coroutine bodies back into the presenter. The registration block already sits in its own class, and the Java launcher expects a (presenter, otp, completion) shape. Keeping the email-update check as a method on the presenter, with a thin block that only calls checkEmailUpdateOtp(otp), keeps the logic in one place. Members read from Java get @JvmField. The ones only Kotlin uses become plain public vals. Repository and email become read-only getters over homeRepository and initialEmail rather than renamed constructor parameters, so the DI factory that builds the presenter positionally keeps working. The completion argument is ignored and may be null.

For the network side, the check goes through the validateEmailUpdateOtpCall extension on the data source, still wrapped in execute, so error mapping stays the same. Success now stores the returned user with AuthPreferences.saveUser instead of a token. I am switching the request to positional arguments, so I have to confirm that ValidateOtpRequest takes the code first and the session email second. Otherwise the two values swap without any compile error. I also need to check what `email` resolves to inside the check. If the enclosing function has a parameter or local named email, it shadows the new property, which is what I want. If it doesn't, it would silently pick up initialEmail, and that needs a look. Other users of these presenter members, and the view code that launches the block once six characters are typed, still need checking against the new names.

A test should pin down a few things. On success, saveUser gets response.body.user, otpSuccess becomes true, and navigation happens only after the delay. A ServerError shows the server's code and an OtherError shows code 0, each setting otpFailed and never otpSuccess. The new block, built with a null completion, calls checkEmailUpdateOtp with exactly the otp it was given. For the registration coroutine, a response with status false should clear loading, set otpFailed and emit error code 0.